Copying or reading a file through the shared file helpers can leave the file open. When a read or write fails partway, the streams are never closed, so descriptors leak. A video share reads its clip this way before copying it into the media store. Every stream these helpers open should be closed once they finish, success or failure.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, then closes the input, flushes and closes the output. Those calls only run on the normal path. If `read` or `write` throws, the exception jumps to the outer catch and both streams stay open. Worse, if opening the `FileOutputStream` for the target fails, the input stream that is already open is never closed. `readFile` opens its `FileInputStream` inside a plain try, so closing it depends on code further down being reached. It probably is not reached on the error path. A video share goes through `readFile`, so each share can hold the clip open.

I'll put the streams in try-with-resources headers. In `copyFile` both streams go in one header, so they close in reverse order even if the second one fails to open. `flush` stays inside the block, and the outer catch and the boolean results stay as they are. In `readFile` the stream moves into the existing try's header. A test should read a small file with `readFile`, check the byte count, and then check that the process has no open descriptor pointing at that file.